The shared helper class in app.util is called DateFormatter, yet it also shows toasts, scales bitmaps, checks size limits and runs the update action. Callers such as the image-save screen call DateFormatter.showToast, which misleads readers. The class should be named for what it actually holds.

In this activity, saving the edited bitmap ends with a toast: one message when the PNG compress to the content resolver's output stream succeeds, and a failure message when an IOException or RuntimeException is caught. Both go through DateFormatter.showToast. That class holds formatDate, but it also holds toasts, bitmap scaling and size limits, and handleUpdate. The name describes only one of those jobs. I'd rather rename the class to CommonUtils than split it into several small classes. A rename keeps every method signature and its behaviour unchanged. It also makes the fix a mechanical edit at each call site.

Here that means swapping the import and the two showToast calls. The toast texts stay exactly as they are. The same swap is needed in BrowserUrlActivity, ImageManufactureActivity, ImageDetailsActivity, NotificationHelper, UpdateDialog and the tests. There are probably other callers too, so I'll search the project for any remaining DateFormatter references. The existing formatDate tests in SimpleScreensTest and NotificationHelperTest, once they point at CommonUtils, should keep passing as they are.